When a player picks a class, or an admin sets one with the class command, the class's Epic Fight skills are not given. Choosing or assigning a class should also set up that class's Epic Fight skills, along with any skills the player has already unlocked. Without this, classes that are built around Epic Fight combat lose part of what defines them.

Right now the server handler in SelectClassPacket looks up the chosen class through ClassManager.getClass. It passes the definition to ClassSelectionActions.apply, which handles the starter kit based on firstSelection and the GIVE_STARTER_KIT_ONLY_FIRST_TIME config. Then it syncs the capability back to the client. Nothing in this flow touches Epic Fight. I'll put that logic in a separate compat class, EpicFightCompat.applyClassSkills, which takes the player, the definition and data.getUnlockedEpicFightSkills(). Keeping it out of ClassSelectionActions means the optional mod's API stays isolated. The compat method probably needs to guard against Epic Fight not being loaded, and I still need to check that.

The admin path in ClassCommand has the same gap, so it needs the same call after refreshAttributes. I'm calling it outside the starter-kit condition because skills should be applied every time a class is chosen, not only the first time. Both calls happen before SyncClassDataPacket is sent. Tests should cover three things: skills are applied when a class is selected and when it is set by command, an unknown class id does nothing, and nothing breaks when Epic Fight is absent.